On the in-game payment screen, when Alipay is not installed, tapping pay silently does nothing. If the payment relay page never forwards (for example on a network error), the user is stuck behind a dialog that cannot be closed. Users need feedback and a way back out.

Right now the URL handler in OnlyUrlWeb tries to launch the Alipay intent. If no app can handle it, the exception is swallowed and it returns true, so the user gets no hint. For http(s) payment URLs, it loads the page into a hidden WebView inside a Dialog and calls setCancelable(false). If that hidden page never redirects, the dialog can't be dismissed, and the hidden WebView stays alive.

In the catch block I'll show a long Toast saying Alipay isn't installed. I'll make the dialog cancelable and add an OnCancelListener that calls hidden.destroy(), so pressing back closes it and releases the hidden page. This needs the DialogInterface import. A timeout would guess at network speed, so leaving the choice to the user is simpler.

The test should press back on the dialog, idle the main looper, and then check two things: the dialog is no longer showing, and destroy was called on the hidden WebView.